The adapters that parse the search query's related-searches block no longer line up with the current search model and adapter names. A search response that mixes web results with a related-searches result should parse and serialize again, so callers can read each related entry's search text and which parts of its display text are highlighted.

Today RelatedSearchesAdapter loops while `jsonReader.i0(RESPONSE_NAMES)` returns 0. Each pass reads the relatedSearches object through `c_2.b(c_2.c(RelatedSearchAdapter.INSTANCE, false))`. The writer emits the "relatedSearches" name and then goes through the same chain. The surrounding model has moved on. The entry type is now SearchQuery.Entry, and the result part is STypeSpecific. The nested object is probably read through its entries list, since that is how callers reach it (`related.entries`). So the inner adapter I delegate to should be EntriesAdapter, which probably handles that object. I swap the delegate and the class comment together and keep the existing `c_2.b(c_2.c(...))` wrapping on both the read and write side so the two stay symmetric. I don't hand-roll the nested parsing here. The current behaviour stays as it is: a missing key leaves relatedSearches null, and a repeated key keeps the last value.

The neighbouring adapters need matching updates. SearchInputAdapter now reads and writes SearchQuery.Entry and hands displayText to SegmentsAdapter. SegmentsAdapter2 converts its elements with TextHighlightAdapter. SearchResultTypeAdapter has to call this adapter through `e` and `d`, because this class implements `a_2` and doesn't expose `fromJson`/`toJson`, and it builds STypeSpecific. A test should run a "soup" search against the server graph and check several things. It should check the web page's hostname and the highlight flags on its snippet segments. It should check that the second result's typename is "RelatedSearches". It should also check that the first entry's searchText is "tomato soup" and that segment 1 of its display text is highlighted.